The history task screen checks network availability only once, when its views are first set up. If connectivity comes back later, pulling to refresh or loading more still acts as if the device were offline, and the reverse also happens. Each load should reflect the current network state.

At present `initViews` sets the `loading` field from `NetworkUtils.isNetworkAvailable(getActivity())` a single time. The comment there already admits that the name is misleading and that refreshes reuse the same value. The load path, which picks `selectedTime` (falling back to `getThreeMonthsAgoDate()`) and then branches on `loading` before running `LocationItemClickListener2` with the page offset, times and `AppConstants.HISTORY_TASK_URL`, never samples the network again. So a fragment created offline stays stuck offline, and one created online keeps firing requests after the connection drops.

The smallest fix is to sample the network state again right before the `if (loading)` check in that load path, and to update the comment in `initViews` to match. I could rename the field or replace it with a direct call, but it is probably read elsewhere in the class, so keeping it avoids wider changes. `getActivity()` could be null if a load runs after the fragment detaches, which still needs a look. A test should toggle connectivity between two loads and check that the second load takes the branch matching the new state.